When the teacher init info loads, the raw response text is cached under the user id before it is parsed, so a response that cannot be parsed still ends up in the cache. Only info that actually parsed into a TeacherInitInfo should be cached.

Right now, in loadTeacherInfo, the cache miss path builds the CacheType and calls saveWithKey with the raw response object o. Only after that does it run gson.fromJson. If parsing throws, the catch leaves teacherInitInfo null, but the bad string has already been written under the user id. TeacherInitResponseHandler makes the same mistake with result, and its comment even describes this. I want both places to parse first and then save the parsed TeacherInitInfo. A parse failure then skips the save along with everything else in the try. Caching the object rather than the string probably also matches what readers of this cache type expect, though I still need to check that.

One edge case: Gson can return null for empty input without throwing. I should check how saveWithKey handles a null value. Both doc comments need updating. For tests, ServerRule should clear the global teacher info and the CacheManager singleton after each test, so one test's cached info cannot leak into the next. That makes the per-login reset in HomeworkTests unnecessary. A test should pin down that an unparseable response leaves nothing cached and that a good one caches the parsed info.